The hand-written data-binding classes identify their variables by literal integers such as 108, 20, 19 and 191, and treat field id 0 as the whole-value change. These numbers only work while they happen to match the ids in the app's generated BR class. When the layout variables change and BR is regenerated, the ids can shift without any warning. Then setVariable quietly returns false and property notifications go to the wrong id, so screens like the course video manager stop rebinding. The ids should track BR automatically, so that a rebuild cannot silently break them.

Right now CourseVideoManagerBinding2.setVariable compares variableId against the bare numbers 108, 20, 19 and 191. It uses them to route to setSelectAll, setEmpty, setLoading and setEditMode. Each setter sets its bit in dirtyFlags, calls notifyPropertyChanged with that same literal, and then requests a rebind. The four onChange handlers (onChangeSelectAll, onChangeEmpty, onChangeLoading, onChangeEditMode) mark their slot dirty only when fieldId equals 0. The comment above the chain already states the invariant: each id must equal the one its setter passes to notifyPropertyChanged.

The problem is that nothing ties these literals to the generated BR class. The ids are assigned at build time from the set of bindable names across the project. When a variable is added or renamed, those numbers can move. If they do, callers that pass BR ids no longer hit any branch, and setVariable reports false. Observers listening for the BR id also never hear the notifications. Nothing fails at compile time, so the break only shows up as UI that doesn't update. The same pattern appears in InvoiceApplyBinding2, GuitarPrintSelectBinding2, SearchBarBinding, RecyclerSearchBinding and ProductSellerBinding, so I'm changing them together.

The fix is to import com.telroren.guitarworld.BR and refer to its constants everywhere a literal appears now. I'll keep the lookup as a plain if/else chain over constants, because the generated binding code is written that way too. I'm choosing the BR constants whose current values match the existing literals: BR.downloadingComplete, BR.allStop, BR.allChoice and BR.isEdit. That way behaviour today stays identical, and future renumbering is followed automatically. The BR names don't read like the setters they route to, and why they line up is unclear. I'm keeping the current numeric mapping rather than guessing at renamed variables, and I still need to check that these are the constants callers actually pass. The whole-value check becomes BR._all, which should be 0 under the data-binding convention, so the onChange handlers behave as before.

There are some edge cases. BR.allChoice is shared across several classes: the loading slot here, the loading state in InvoiceApplyBinding2, and the show-filter flag in GuitarPrintSelectBinding2. That is fine as long as each class only interprets it for its own layout. An unknown id still falls through to variableSet = false. A value of the wrong type still throws at the cast, and the constants don't change either of those behaviours. The setter and its setVariable branch must use the same constant so the documented invariant keeps holding. ProductSellerBinding also checks a specific field id, BR.followed, alongside the whole-value path, so that one needs the same treatment.

Other binding classes in the project probably still carry literal ids and need a look so that no stale number survives. A build also has to confirm that every BR name I reference actually exists in the generated class.

A test should pin down several things. For each BR constant used, setVariable should return true, and an unrelated id should return false. Each setter should fire notifyPropertyChanged with exactly the constant that routes to it in setVariable. Each onChange handler should report a change for BR._all and not for other field ids. The check for BR._all should also assert that the right dirtyFlags bit (0x1L through 0x8L) triggers a rebind.